EnvCheckActivity still has comments that translate visibility values, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls already pass the named constants. This clutter should go so the code reads cleanly, in line with the wider cleanup of magic-number comments across activities.

In EnvCheckActivity, showSuccessState sets the mask_success layout visible with View.VISIBLE, and a later block hides layout_net_title with View.GONE. Each call carries a comment explaining a raw number, 0 or 8, that no longer appears in the code. Those comments only restate the constant and could mislead a reader into expecting a literal. The right fix is simply to delete them. The code already uses the named constants, so nothing needs replacing and no import is needed.

The same cleanup applies elsewhere: SetActivity, WelcomeActivity and LoginBannerActivity drop number-explaining notes, and some files swap literals like 1, -1 and 33 for named constants. Here it is comment-only, so behaviour is unchanged. A test could check that mask_success ends up visible after a successful check and layout_net_title ends up gone, but nothing new needs pinning down.